In GameMidlet, several names do not match what the code does. The debugMode flag really means "ask the player to choose a language", onKey opens the main menu on a given entry, and onUpdate toggles sound. These misleading names make the boot, intro and in-game menu flow hard to follow and easy to misuse. Give them names that match their behaviour, with no change in behaviour.

Today JeopardyApplet sets GameMidlet.debugMode to true only in the catch branch where it also falls back to language 1. IntroScreen reads the flag at the end of the intro to choose between onKey(7) and onKey(0). That is a language prompt, not debugging, so I rename the flag askLanguage. JeopardyApplet's onKey only stores its argument in mainMenu.pending before opening the menu, so openMainMenu(int menu) says what it does. Every key-11 handler calls onUpdate, in IntroScreen, QuestionScreen, GameScreen2 and JeopardyGameScreen, and the in-game menu item flips its image around that call. It is a sound toggle, so it becomes toggleSound.

Keeping the old names with a comment would leave every call site misleading, so I rename them outright. The abstract declarations in GameMidlet must change together with the JeopardyApplet overrides and every caller. I will probably also fix nearby misnamed helpers in the same spirit, such as createCanvas, releaseCanvas and displayQuestion. Any other subclass of GameMidlet still needs a look. The parameter types and numeric arguments stay the same, so behaviour does not change. A test should confirm that the intro still routes to menu 7 when the language read fails and to menu 0 otherwise, and that key 11 still toggles sound.